Two comments in the cotton bush block class are hard to follow. One above the shape constants is written in Indonesian, while the rest of the file is in English. The growth comment names an unclear method instead of saying it checks light level. Both should read as plain English.

The CottonBush class has a comment above SMALL_SHAPE, "Shape utama semak". It is in Indonesian, and the surrounding comments, such as the note on heights out of 16, are in English. In the random-tick growth logic, the comment explains the condition by naming method_22335. That name is unclear, so the comment tells a reader nothing the code doesn't. The check passes pos.method_10084() and 0 and compares the result with 9. The context calls this the light level above the bush, so I'll describe it that way.

This is a comment-only edit. I'm not renaming any identifiers or touching logic, so the age < 4 bound, the >= 9 threshold and the one-in-five roll on method_43048(5) all stay the same. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough to confirm that nothing else moved.